The task-deletion loop in the run method uses vague local names such as `tem`, `tempString` and `tempsting2`, which is misspelled. This makes the code hard to follow and easy to misread. The names should say what each value holds, with the behaviour left exactly as it is.

For each `DownloadInfo` in `tasks`, the loop removes the matching `DownloadTask` from `service.tasks` by work id. It pauses that task if one exists. It then takes `getHostUrl()`, cuts it at the last "/", and calls `deleteRecursive` on a `File` built from that prefix. The Chinese comments say the first string is the full file path and the second is the folder that holds it. The current names hide this. `tem` and `tempString` say nothing, and `tempsting2` looks like a typo. I rename them `info`, `filePath` and `folder`, which match the comments. I keep the comments, the casts, the raw `Iterator` and the substring logic as they are.

This is only a rename of locals inside the loop, so nothing else has to change. The logic also stays the same when the host URL has no "/", because the existing substring call is kept. No new test is needed. The existing behaviour should hold: the task is removed and paused, and the parent folder is deleted.